When the operator approves a user's authentication, the app only reflects the new anchor status after the user signs in again, so the "My" page's charge row stays hidden. The approval should show up at once in the running app.

Today the test can only check for the costManager charge row by opening a fresh "My" page for the user through MyFragmentNew1Test.openMyPage, which amounts to a new sign-in. The already open MainActivity never learns that the review passed, even though me.reviewState is already 0 once the operator's REVIEW_PATH call returns. So the app probably re-reads anchor status only at sign-in, not while it is running. The fix is for the live session to notice the operator's decision and refresh the My page. That beats making users sign out and back in, which is the workaround the old test relied on.

Other tests touched in the same work look at nearby events: a ban that signs the user out, a comment notice that reaches an author when they sign in, and a summon notice. The pushed-notice path probably has to be wired in for each of them. For this test, the check should wait with waitUntil on the existing main activity until R.id.costManager becomes VISIBLE, with no reopening or new sign-in.